The numeric text field misbehaves in a few common cases. Reading an integer or long from a value with decimals, such as 1,234.50, fails instead of giving 1234. A field holding only a typed point cannot be read and does not continue to 0.50 when a digit follows. Pasting text like "1.5" into the middle of a number corrupts it. Reading and editing should be predictable and never throw.

Today getIntValue and getLngValue call Integer.parseInt and Long.parseLong on the text with commas stripped. Any decimal part, such as 1234.50, makes them throw. All three getters only check that the text is non-empty, so a lone "." reaches Double.parseDouble, Integer.parseInt or Long.parseLong and fails. I plan to parse everything as a double and cast it, which drops the decimals as the doc comment will say. I will guard each getter on the text containing a digit rather than on its length. In insertUpdate, a lone point has index 0, and the current != -1 check still moves the caret there. Requiring an index above 0 leaves a typed point alone, so a following "5" should probably end up as 0.50. In the filter's splice path, a pasted point or sign is spliced in as-is, so I will accept only digits there. The integer limit check also needs to count the whole inserted length, not one character.

The tests should pin down three things. First, replaceSelection("1.5") at caret 1 leaves 1,234.56 unchanged with the caret still at 1. Second, after setValue(1234.5) the int and long getters return 1234. Third, typing "." reads 0, and typing "5" next gives the text 0.50. The last test's name should mention the lone point as well.